In PlayerFrag, the local variable names no longer match what they hold, which makes the code hard to read and easy to break. In the broadcast-details section, the thema, schriftlezing and samenvatting blocks reuse the names voorgangerLabel and voorgangerText. In toggleFullScreen, the side menu container is held in a variable called rootView. Anyone editing these spots has to work out what each name really refers to. The names should say what the views are, and the behaviour should stay exactly as it is. It is a readability cleanup that goes along with similar renames in related classes.

In the broadcast-details part of PlayerFrag there are four similar blocks. Each one checks that a field of koUitzending is non-null and non-empty, looks up a label and a text view, makes both visible and sets the text. The voorganger block is probably the first one. The later blocks for thema, schriftlezing and samenvatting look like copies of it, because they kept the names voorgangerLabel and voorgangerText while looking up themaLabel, schriftlezingText and the other views. Each declaration sits in its own if block, so the compiler accepts it. Still, a reader who scans for voorgangerText sees three places that set text which has nothing to do with the voorganger.

I rename the locals in each block to match its resource ids: themaLabel/themaText, schriftlezingLabel/schriftlezingText and samenvattingLabel/samenvattingText. The lookups, visibility calls and setText arguments stay exactly as they are. Since every name stays scoped to its if block, the new names can't shadow or clash with anything, and no block now shares a variable name with another.

toggleFullScreen has a different problem. It stores getActivity().findViewById(R.id.fragment_content_sr_1) in a local called rootView. Elsewhere in the fragment, rootView is the name used for the fragment's own view, as the details code above shows. Here, though, it holds the activity's side menu container, which is hidden when going fullscreen and shown again only in landscape when leaving it. Reusing the name hides the real meaning. The activity is getting the same cleanup: its field frag1 becomes menuContainer, and so does the local in onConfigurationChanged. So I use menuContainer here too, and the same view now has one name in both classes.

I could also pull the repeated label/text pattern into a helper, or keep the field lookup in one shared place. I'm holding off on that. The goal is a pure rename that anyone can check by eye, and a refactor would mix a structural change into what should be a no-op. Sharing a reference between the fragment and the activity would also bring in a lifecycle question that isn't worth it here.

The edge cases should behave exactly as before, and I need to confirm that. menuContainer can still be null, probably in layouts without the side panel, and both null checks stay. In the exit branch the landscape condition on currentOrientation is unchanged, and so is the separate handling of KiInfoLayout. I should search the whole of toggleFullScreen for any remaining reference to rootView. A leftover reference would probably not compile after the rename, since the local is renamed, but it is still worth looking for. For the details blocks, I check that each setText still receives its own field: thema, schriftlezing and samenvatting.

No new behaviour comes with this, so a test only needs to pin down that nothing changed. With a koUitzending that has non-empty thema, schriftlezing and samenvatting, all six views are visible and show their matching strings. With empty or null fields, they stay in their prior state. Toggling fullscreen in portrait and landscape should hide fragment_content_sr_1 on entry and show it again on exit only in landscape. A build plus a quick manual run on both orientations would probably be enough.